The face set editor's click handling no longer matches the rest of the editor. It still uses old view ids, old editor member names and an old file-name helper, so it does not build against the current editor and layout. There are also two behaviour bugs. Video extraction is given the end second where it expects the length of the range, so any start after zero pulls in too many frames. Faces imported from another model keep their old index rather than the key they are stored under, so selecting or deleting them afterwards can hit the wrong face. Both need fixing.

This listener drives three actions in the editor. The first extracts frames from a picked video over a start/end range. The second imports faces from another local FaceModel into the set being edited. The third lists a remote faceset's extracted faces from storage. It reaches into the editor a lot: findViewById on several ids, the editor's persisted data, its status text and a URI file-name helper. The editor has moved on. Its persisted data is now saveData, not faceModelSaveData. Its status is a delegated processStatus property, not a setProcessStatus method. Its layout uses ids such as tutorial_video_view, face_editor_form_start, face_editor_form_duration, face_editor_form_framerate and face_set_import_layout. The file-name lookup now lives in ThumbnailKt.getFileName, which the editor and the activity-result handler already import. I bring the listener in line with these, and it also needs an explicit import of com.zalnotor.dfstudio.R.

The first real bug is in the video path. The code works out startSecond and endSecond, with an end of 0 or less meaning the whole video duration rounded up. It then hands endSecond straight to extractFacesFromVideo. That function takes a length, not an end point. The form field for the end is even the "duration" field in the current layout. So start 3 and end 10 asks for 10 seconds starting at 3, not 7. I pass endSecond - startSecond and expand the comment so the meaning is recorded next to the call. I keep the end-of-video fallback as it is: with a 13-second clip, start 3 and end 0, the length becomes 10. A start at or past the resolved end gives zero or a negative length. How extractFacesFromVideo handles that still needs a look.

The second bug is in the import loop. Each copied face is stored in saveData.extractedFaces under the current faceSetCounter, and its file name is built from that same counter. But the IaeExtractedFace record was built with face.faceIndex from the source model. Selection and deletion go by the stored index, so an imported face could point at a key it doesn't live under, or share an index with an existing face. I set the index to saveData.faceSetCounter. That value is read before the counter is incremented, so the record's index, its map key and its file name all agree. The 1000-face cap, the overwrite copies and the three empty maps stay unchanged.

The status update becomes a plain assignment to processStatus with the same "Importing faces [n/total]" text. Since faceList is now typed as a list of IaeExtractedFace, adding faceData there fits without casts. The result card that was hidden by the old resultCard id is now face_set_import_layout, still set to INVISIBLE.

For the remote branch, StorageListCallback is probably no longer an OnSuccessListener itself and is now a plain function-style callback. So I wrap it in SuccessDispatcher with the same kind 0, which adapts it to the listener addOnSuccessListener expects. I prefer that to making StorageListCallback implement the listener interface again, which would undo how it is now shaped. The wrapper's exact contract still needs a check on my side, and the comment names it as the OnSuccessListener over a function.

Tests should pin down three things. First, the length passed for an explicit range (start 3, end 10 gives 7) and for an end of 0 (the rounded-up duration minus the start). Second, after importing into a set whose counter is N, the first imported face has index N, is stored under key N, has the file name formatted from N, and the counter ends at N plus the number copied, capped at 1000 faces total. Third, the status text keeps its exact format.